Radar charts (types 11 and 12) cannot be built or drawn. The radar group helper in app.chart still refers to axis and draw-group types that do not exist and calls methods they do not have. It is also package-private, so the chart package's radar axes and radar series cannot reach it. What is wanted is a working radar. There is one spoke per category, all sharing one value scale. Gridlines join neighbouring spokes, value labels appear on the first spoke only, and tick direction follows the value axis' major tick style. Both line and filled radars should render.

The radar group class is written against types that are not real. It keeps a CenterAxis for the category ring and an ObjectArray of ItemAPI for the spokes, and it casts the chart's draw axis to DrawAxis. It calls preInit/init, drawAxis, drawGrid, layout, setStartAngle and shareScale on these types. It reaches the plot through getPlot and getXAxis(0). The actual classes in the chart package are RadarAxis, RadialAxis and RadarAxesGroup. Their entry points are setAxis and initFlags, drawAxisLine, drawGridlines, layoutLabels, setAngle and initScale. The plot is reached through getPlotArea and getXAxisImpl. RadarAxesGroup also still builds entries of an unclear class loaded by name, and RadialAxis calls host.getNextAxis, which the group does not have.

I will bind the group to those real types and keep its structure. The center axis becomes a RadarAxis. The items array holds RadialAxis objects, and drawAxis() casts getBaseChart() to RadarAxesGroup. The class, its constructor, and the members that the chart package calls become public: chart, bounds, addToPaint, the draw and layout methods, getGroup, getNextItem, initItems and hasVisibleItems. RadarAxesGroup calls addToPaint, initItems, hasVisibleItems, layoutRadar and layoutAll. The radar series call getGroup. RadialAxis needs getNextItem and the chart field. There is no shareScale on RadialAxis. So for every spoke after the first, I assign the first item's m_scale and then call layoutTicks. The first spoke must still run initScale before the others copy its scale. For grids I call drawGridlines twice, once with each value of its boolean, probably one call for minor lines and one for major lines.

RadialAxis also asks its host things the group cannot answer yet. Labels go on the first spoke only, so hasLabels reuses isFirstItem. The tick direction comes from the value axis. For that, initItems now stores the axis it receives, and isTickInside compares its major tick style to Axis.TICK_IN. It returns false until initItems has run. isRadarChart checks the base chart's type against 11 and 12, and getChart exposes the container. I considered passing the value axis into each call instead, but storing it in initItems keeps RadialAxis's calls simple.

Ordering is the subtle part. RadarAxesGroup fits the plot area to the center axis' labels through adjust and fitLabelSpace. To size those labels, the radar needs a length, and hasVisibleItems reads firstItem().getLength2D(). Before the first layoutRadar, bounds is still empty. prepareLabels copies the draw group's rectangle into bounds, makes it square through ChartObject.insetPlotArea, and initialises the center axis' scale. It repeats the start of layoutRadar on purpose. insetPlotArea has to exist as a public static on ChartObject, and plotLayoutPending becomes public for the outside caller.

Existing behaviour I keep: resizing the items array keeps old items, creates new ones only from the old size upward, and creates none on shrink. Every item is rebound to the value axis on each call. getNextItem still wraps from the last spoke to the first. hasVisibleItems still checks size before it touches firstItem. The angles still start at -90 and advance by 360 divided by the count.

Tests should check several things. A type 11 and a type 12 chart both lay out and draw. Changing the category count grows or shrinks the spokes without replacing the existing ones. Only the first spoke reports labels. isTickInside follows the value axis' major tick style and is false before initItems. isRadarChart is true only for types 11 and 12. Every spoke ends up with the first spoke's scale. The gridlines of the last spoke join back to the first.